The disruption and bottom-sheet UI still takes its icon and text colours from several older theme accessors, which lead to different palettes. The chevron icon and its neighbours should all take their colours from the single current app colour set, so they stay consistent and follow theme changes together.

Right now ChevronIconContent tints its painter with ThemeColors.current(composer).a.o. The comment there says the tint is meant to follow theme changes. Sibling components reach their colours in many different ways: ThemeColors.primary.main, scheme.primary, ColorTokens.accent.main, palette.ThemeColors.colors.accent, and TextColors. So a single theme switch cannot update them all in step. I want every one of them except the TextColors subtitles, which read app.theme.AppTypography.resolveColor(composer), to read from EmyColorTokens.currentEmyColors(composer). For the chevron I'll keep the same slot inside the Material scheme, so it becomes material.o rather than a.o, and the hue should not move. I could have mapped it onto a semantic token such as primaryAction, the way the disruption chevron elsewhere does. That would be a visual change, though, and it isn't the goal here.

Only the import and the tint argument change. The painter lookup and the composer.w() skip path stay as they are. A test should render the chevron under two different themes and check that the tint equals the current theme's material.o slot each time.